Playback events for plays whose id is a long URL, such as a signed media link with a long token, are never written to their record log, so those plays have no usable history. Every play, whatever its id, should get its own event log.

Right now getMediaEventRecordFilePath turns the playId into a file name by replacing every character outside letters, digits, dot, underscore and hyphen with an underscore, then appends ".log". The length is never bounded, so a URL id with a long query string can produce a name longer than the filesystem allows, and writing the record probably fails. The replacement also loses information: two ids that differ only in a replaced character, like "a/b" and "a_b", map to the same log file. Simply truncating would make collisions worse, and hashing every id would rename logs that already work.

So I keep the plain sanitized name only when nothing was replaced and the name plus ".log" fits within 255. Otherwise I take the first 100 sanitized characters, an underscore, and the SHA-256 hex of the raw playId, which keeps the name bounded, partly readable and distinct per id. Whether any caller rebuilds or compares these paths still needs a look. A test should play a URL with a token of a few hundred characters, send START and END, and check that the record's log holds two lines.